The withdrawals bill screen still fetches its monthly cash data over plain HTTP from the pay web service. Both of its requests, the month list and the per-month detail, should use the TLS endpoint that other wallet screens are moving to, so bill data never travels unencrypted.

In WithdrawalsBillFragemt, two calls to WebService.getWebServiceToString hit the PayWebService.asmx endpoint over http. GetCashMonth fills the month list, and GetCashByMonth loads the entries for one month. The wallet bank card screen is getting the same switch to the https endpoint on port 448 for its FuBao calls. This fragment has to follow, or withdrawal bills stay the one path that still goes out in clear text. The namespace argument is a SOAP namespace identifier, not a transport address, so it stays as it is. Only the endpoint URL changes.

A central base URL constant would be neater, but these URLs are written inline at each call site. For now I will edit both call sites in place and keep the failure and parsing logic unchanged. The activity test currently only checks that some GetCashMonth request arrived over TLS, so one leftover plain call could slip through. I will tighten it to expect exactly two GetCashMonth requests, both over TLS.